The first time a URL is checked, with no cached version stored yet for that URL, language and region, the version lookup has no row to return. The check should treat a missing cache entry as a mismatch and fetch fresh data from the server, so first-time loads work.

The DAO's version query selects a single column from version_cache by url, language and region, and it is declared to return a non-null Long. When no row matches, Room probably has no value to hand back for a primitive Long. That would either fail or produce a default that could wrongly match the remote version, so the first request for a new URL never takes the refetch path. Changing the return type to Long? lets the query return null for a missing row.

The caller already compares with cache != version. Since version is a non-null value, a null cache always compares unequal, so a missing row falls into the same refetch-and-store branch as a stale version. No extra null handling is needed. I'll only extend the comment to say that a missing row also triggers a refetch.

A test should pin down that a URL with no stored row causes a network fetch and an insert. It should also show that a matching stored version still skips the fetch.